The client ignores several messages the server already sends. The market page (-128), the lucky box (-127) and the box's contents (-126), and the lottery numbers (-125) do nothing. The same is true of the forge messages that open the craft and combine panels, report a forge result and send forge prices (-120 to -117), and of the farm-plot timer (-99) and pet information (-98). As a result the market, lucky box, lottery, forge, farm plot and pet feeding never appear or update in the game. Each of these messages should be handled so that its screen or data works.

The message dispatcher's switch has section markers for the market range (-128..-121) and the forge range (-120..-113), but neither range has any cases under it. The people range -99 and -98 is also unhandled. Each of these messages falls through, and any payload it carries is left unread in its stream. The screens that should consume these messages exist or are being written: Dispatcher6 for the market, DisplayState for the forge panel, GameConfig for the pet, plus ItemBuffer, ByteStringList and CountdownOverlay. No one routes the messages to them, so that routing is the missing piece.

I follow the existing style. Wherever a screen already knows its own wire format, the case is a single call that hands it the stream. Dispatcher6.load reads balance, tab, page and items. DisplayState.openCraft, openCombine, showResult and loadPrices cover the forge, and GameConfig.load reads the pet's name and food type. Keeping parsing next to the state it fills avoids spreading field layouts across the dispatcher. The lucky box and the lottery screens take the whole message, so those cases clear the dialog first. The lucky box case resets ItemBuffer, gives it a "Đóng" close label, loads it and goes full screen. The lottery case zeroes ByteStringList's flags, ticks, inits and goes full screen. The box-contents reply (-126) is small: a byte for the box, a text, and a byte-counted list of prize names. I read it inline and hand it to ItemBuffer.layout.

The edge cases are in the counts. A zero prize count must give an empty array, not fail. For the forge, DisplayState should reset its slots when opened so that a stale craft does not leak into a new one. A test should feed each opcode a sample stream and check two things: the target screen gets the decoded values, and the stream ends exactly at the end of the payload. The -126 order in particular should be pinned: the box byte, then the text, then the prize count, then the names.